The response adapters in api.response are written against short, unclear types like X4.Adapter, X4.CustomScalarAdapters and b5.JsonReader, and they read field names through an opaque E0 call. They should target the real Apollo runtime types and its named field-selection call. That way the parsing code reads plainly and compiles against the library it depends on.

NamedNodeAdapter.read loops over one JSON object. Each pass asks the reader which entry in fieldNames the next name matches and uses that index to pick a branch, which ends the loop on any other index. The reader, the adapter interface and the scalar-adapter holder are typed with unclear short names, and the matching call is E0. These map onto Apollo's Adapter, CustomScalarAdapters and json.JsonReader, where the same operation is selectName. The import names have to change and E0 becomes selectName. Apollo's reader can throw IOException, so read has to declare throws IOException. Otherwise read would not compile.

I keep X4.Adapters, the Intrinsics import and the loop logic as they are. The same swap is needed in the sibling adapters, like AnswerChoiceAdapter, RegisterHelpIdentityAdapter, UserStatusAdapter and HelpProductAdapter, so the package stays consistent. The callers of read probably need a look too, to handle the checked exception. A test should feed fields in a shuffled order plus an unknown name, then check that each value lands in the right slot and that parsing stops where it should.